The totals for items queued to publish and for frozen items are computed through a small private loop helper kept in this fragment only for counting. I want that helper gone, with the counts taken from the lists directly using the standard library. The numbers shown in totalAdded and totalFreezed must not change: they count only live entries, not slots that were cleared.

At present, adding to additemList or freezItemList appends the item and returns size() - 1 as the item's position. Removing calls set(position, null) rather than deleting, so positions already given out stay valid. Because cleared slots stay in the list, size() alone overcounts, and countEntries walks the list and counts the non-null elements. I don't want to switch to real removal, because that would shift the positions callers hold. The count is then the list size minus the number of null slots, and Collections.frequency(list, null) gives that null count directly. That lets me delete countEntries and write the expression at all four call sites in addItemToPublish-style add, removeItemFromPublish, freezItem and unfreezItem.

The edge cases behave as before. An empty list gives 0, and a list of only nulls gives 0. Clearing the same position twice only nulls one slot, so the count cannot go negative. I still need to check that java.util.Collections is imported in this file. A test should add two items, clear the first, and expect a total of 1. It should also check that the position returned for a later add is still size() - 1 and counts cleared slots. It should cover both the added and the frozen counters.